The article publishing screen uses state names that hide their purpose. A static field called `i` is the upload loop index. Another called `TIME_FLAG` actually counts finished image uploads. The two picked-photo URIs are named `photoUri_1` and `photoUri_2`, which does not say which one comes from the camera and which from the gallery. The login screen's progress indicator is just `view`. These names make the upload and publish flow hard to follow and easy to break. The names should say what each value holds, and behaviour should stay exactly as it is.

Today the publish button clears `TIME_FLAG`, `img_pic` and `i`, then loops while `i` is no larger than the size of `article_img_file_arr`. Each pass posts one file under the part name file1. Every `onSuccess` bumps `TIME_FLAG`, appends the returned img name to `img_pic`, and calls `goToAnnounceArticle` once `TIME_FLAG` equals the file count. `goToAnnounceArticle` puts `img_pic` into the params and then resets all three again. So `i` is only a 1-based upload index and `TIME_FLAG` is only a counter of completed uploads. Neither has anything to do with time or flags, and `i` is a static field that reads like a local loop variable.

The need is readability, not a defect. I want names that match the roles: `uploadIndex` for the loop position and `imgUploadCounter` for completed uploads. In `onActivityResult`, the gallery branch (request code `pic_location + 2`) reads `data.getData()`, and the camera branch (`pic_location + 1`) builds a URI from `GetPicUtil.mPhotoFile`. So `photoUri_2` becomes `galleryUri` and `photoUri_1` becomes `cameraUri`. In the login screen, `view` holds the `login_progressbar` and becomes `progressView`.

I considered going further. Making the index a local, or replacing the counter with something scoped to a single publish attempt, is what the code itself hints at. But that changes lifetimes and sharing between the loop, the callbacks and `goToAnnounceArticle`, and I'd rather not mix that into a rename. I keep both as private statics with the same initial values, 1 and 0, so the rename can be reviewed purely as a rename. The existing comments describe these fields by name, so I'm rewording them to use the new names while keeping their meaning.

Along the way I'm dropping two casts that add nothing. `getLayoutInflater().inflate(...)` already returns a View, so the `(View)` in `makeANewPic` is noise. The same is true of `(View) findViewById(R.id.login_progressbar)` in the login screen. Removing them doesn't change types or behaviour.

For edge cases, I need every reference to each renamed name covered, or the build will catch it. The anonymous `AsyncHttpResponseHandler` increments the counter and compares it against `article_img_file_arr.size()`. The reset block in `goToAnnounceArticle` touches all three fields. The `article_img_file_arr.get(uploadIndex - 1)` lookup must keep its minus one. In the login screen, `progressView` is hidden in the success path, the JSON exception path and twice in `onFailure`. All of those must switch, and the double hide in `onFailure` stays as it is. Other files change in the same pass too. I should still check whether anything else in the project refers to these fields, although they are private, so probably nothing outside does.

There is no new behaviour to test, so the point of any test is that nothing moved. I'd publish with zero, one and several images. The article request should go out exactly once after the last upload succeeds, and `img` should carry the comma-joined names. After a publish, a second attempt should start cleanly, with the counter at 0 and the index at 1. Picking from the camera and from the gallery should still reach the crop step with the right request code. Login should still show the progress indicator while the request runs and hide it on success, on a 400, on any other failure and on a malformed response.